The reminder list screen no longer builds against the project's utility layer. It imports and calls a logging helper under a name the util package no longer offers. It also asks the command sender to toggle a reminder through a method name that sender does not have. Sibling screens (reminder add/edit, goals, firmware update) have the same kind of mismatch. The screen should compile and behave exactly as before: every log message keeps its text, and switching a reminder on or off still sends the command to the band and updates the local database on success.

Today ReminderUI logs through `Logger.infoClass(TAG, ...)` throughout. That covers initDatas, the row click handler, onResume, and both Bluetooth callbacks. When a reminder's switch is tapped, the handler flips the row switch to `!isChecked` and shows a progress dialog. It then calls `CommandSender.getInstance().setReminderEnabled(this, reminderDatas.get(selectIndex), isChecked)`. These references are probably what breaks the build. The util package appears to provide its logger as `LogUtil` with the same `infoClass` signature. The command sender appears to expose the enable/disable operation as `setReminderWithFlag`, taking the same three arguments. I still need to confirm both signatures in the util classes before relying on them.

The simplest fix is to point this file at those names and change nothing else. I could add a `Logger` shim that forwards to `LogUtil`, or an alias method on CommandSender. That would spread two names for the same thing across the codebase. The neighbouring screens are being moved to the util names in the same pass: `setReminder`, `querySportData`, and `AppConfig` in place of `ConnectMode`. So a shim here would be the odd one out. I swap the import and every `Logger.infoClass` call for `LogUtil.infoClass`, keeping each message string as it is. I replace the toggle call with `setReminderWithFlag`.

The part worth real care is the toggle path. The success callback still decides what happened from `command2 == 112` (the query-all reply) and the `isDel` field. For a switch change, it reapplies `reminderDatas.get(selectIndex).enabled` to the row and calls `reminderDB.updateReminderEnabled`. On failure, when the command type is -110, the same branching restores `enabled` from the row's switch state. So I need to check that `setReminderWithFlag` writes the flag into the reminder it is handed the way the old call did. It must also produce a reply whose sub-type is not 112. Otherwise a successful toggle would be logged as a query and never saved. The lines here do not settle either point, so I'll read the sender before committing.

Other screens need the same treatment. ReminderAddChgUI switches its logger and uses `setReminder` for adding. GoalUI switches its logger and requests goals via `querySportData`, still expecting the 112 sub-type reply. The firmware update screen moves `BluetoothManager2` to the bluetooth package and uses `AppConfig` for the GPS and Bluetooth checks. Any remaining importer of the old logger will fail the build the same way, so I'll search for leftovers rather than trust this list.

Deletion and the empty-list path are not touched. `AppConfig.checkBluetoothEnabled(context, false)` in initDatas stays. The empty tip and title bar visibility logic stay. The delete flow of removing from the database, then the list, then calling initDatas, also stays. One thing I'm not changing: the success branch for a switch reads `enabled` from the data model. It relies on that field already being updated by the time the reply arrives. That is existing behaviour and out of scope.

A test should pin down that tapping a switch in normal mode sends the reminder with the intended flag. On a success reply, the row and `updateReminderEnabled` should reflect the new state. On a -110 failure reply, `enabled` should be restored from the switch. It should also check that a 112 reply is only logged and causes no database write. Beyond that, a clean compile of every screen that used the old logger is the main check.